The MyAuto screen's event adapter no longer matches its view model. MyAutoViewModel now takes ScanState events through handleEvent instead of MyAutoEvents through onTriggerEvent. The adapter still casts to and calls the old API, so wiring breaks. Events should reach the view model again.

MyAutoEventAdapter is a function reference bound to a MyAutoViewModel. Its invoke casts the incoming object to MyAutoEvents and passes it to dispatchEvent. dispatchEvent checks for null with checkNotNullParameter and forwards to onTriggerEvent. The view model now extends BaseViewModel<MyAutoState, ScanState>, and its init block calls handleEvent(ScanState.Idle.INSTANCE), so the event type is ScanState and the entry point is handleEvent. The adapter is out of date in both its cast and its call.

I'll keep the adapter as it is and change only the import, the cast in invoke, the dispatchEvent parameter type, and the method it calls. The null check and the return of Unit.INSTANCE stay the same. The other screen adapters in app.navigation get the same treatment. Each one follows whatever name its own view model now uses, which is handleEvent for some and onEvent for others, so I need to check the name per screen. I'll keep the parameter name myAutoEvents. A test should check two things: a ScanState passed through invoke reaches handleEvent, and a null still throws before the view model is reached.